FirstChildTreePanel no longer fits its base panel. The base class now names its refresh hook and tree field differently, so the subclass override no longer hooks in and the field reference is stale. After a tree reload, selection should still move to the selected node's first child.

FirstChildTreePanel overrides rebuildTree, calls super, reads the last component of fileTree's selection path and, when that node is an ExplorerTreeNode with a first child that is also one, selects the child's path. The base panel now calls its hook reloadTree and its tree field tree. The old override is no longer a hook the base class runs: because it keeps @Override, it probably fails to compile. The fileTree references are stale too. So I rename the override to reloadTree, keep the super call first, and point both selection calls at tree. Everything else in the method stays as it is.

Adding a new method and keeping the old name would leave dead code, so a rename is cleaner. One edge case stays: the comment assumes a selection path exists after the reload. If getSelectionPath returns null, the method throws. That is worth a look, but it is outside this rename. A test should reload a panel that has a node with children selected and check that selection lands on the first child. For a leaf, it should check that selection stays put.